Thumbnails in the file lists can stop appearing for good. Once one decode fails in the simple image loader, no later image in the session loads. Recycled rows can also show the wrong icon: a row reused for an item with no path, or rebound while its photo is still loading, keeps the previous item's picture or never gets its own. Every row should end up showing its own icon or thumbnail, even after a failed decode.

Today the task queued in `SimpleImageLoader` computes the size, decodes, checks that the view's tag still equals `key`, then caches and posts the bitmap. `semaphore.release()` is called separately in the matching branch and in the `else`. If `computeSize`, `decoder.decode` or anything else before that check throws, neither release runs. The dispatcher probably acquires a permit before taking the next task, so one exception leaves it blocked and every later thumbnail stays as its placeholder. I'll wrap the whole body in try/finally and release once, in the finally. I'd rather not add a catch that swallows the error, because that hides real decode bugs. The finally frees the permit and still lets the exception surface. The two per-branch releases have to go, or a successful load would give back two permits. The tag check stays as it is, so a stale decode is still neither cached nor shown.

The row binders need work too. `FileItemHolder.loadThumbnail` cancels the ImageLoader task on every bind, so rebinding the same path kills the photo load it then skips restarting. The cancel belongs only on the empty-path branch and where the path actually changes. The no-path branch in `FileItemHolder` should also clear the tag. `FileGridItem` should cancel before it shows a fallback icon. A test should check that a recycled row keeps its PDF icon after binding a pathless item, and that a JPG bound twice still gets its thumbnail in place of `ic_jpg`.